The basic specialty filter screen is written against names nobody can read or match up: toggle streams are built with an unclear helper (b_2.a) and typed as an unclear m<Boolean>, and its callback methods no longer line up with what the presenter and listeners call (the presenter now calls showEmpty and showSpecialty on its view). The fragment should use the standard RxJava and RxBinding types and expose the same view and listener method names as the other filter screens. Then it builds, reads clearly and stays in step with its presenter.

Right now FilterBasicFragment turns each of its four checkboxes into a boolean stream through b_2.a(button) and stores it in FilterToggle as an m<Boolean>. SpecialtyFilterPresenter.loadFilters subscribes to each toggle's getState() and reports every emission with the toggle's key. The presenter is moving to real RxJava, calling subscribe on getState(), so FilterToggle has to hold an io.reactivex.Observable<Boolean>. The honest source for a checkbox's checked state is RxCompoundButton.checkedChanges, and I use it for all four keys ("anxiety_stress", "depression", "gender_sexuality", "substance_abuse").

The other cause is naming drift. The presenter calls showEmpty() where it used to call clearChecks(), and showSpecialty(...) where it used to call onSpecialtySelected(...). FilterAdvancedFragment is being moved to the same vocabulary: showSpecialty, onRefresh, showDone, showCancel. So this fragment renames clearChecks to showEmpty and onSpecialtySelected to showSpecialty, keeping their bodies. showEmpty still unchecks every CompoundButton in basicFilters, and showSpecialty still forwards only when listener is non-null. The outbound calls move too: the filter listener gets onSpecialtySelected, and the parent listener gets onClearFilters from clearSelection. I probably also need to check that those interface declarations use the same names.

Two methods also change where they point, and I have to check these against the presenter rather than just rename them. onApplyFilters becomes onRefresh and now calls getPresenter().clearChecks(). The advanced-filter text click now calls getPresenter().clearSelection() instead of showAdvancedFilters(). SpecialtyFilterPresenter has a clearSelection method, and it probably has a method that ends in v.showEmpty(). I still need to confirm that clearChecks exists under that name on the presenter, and that nothing else expects the advanced-filter tap to navigate. An adapter-style shim that keeps the old unclear names alongside the new ones is the other option the code suggests. I'd rather not, because it keeps two vocabularies alive and hides mismatches that the compiler should catch.

For tests, I want to pin a few things down. Toggling a checkbox should make the presenter call showSpecialty with that toggle's key and state, using one subscription per toggle. showEmpty should clear every basic filter. showSpecialty and clearSelection should do nothing when their listener is null. Also, because checkedChanges emits the current state when subscribed, every toggle reports once at load. That behavior is worth a test so it doesn't surprise anyone later.